The download manager's audio tab mishandles two cases. If a row's download task has already gone away, for example because the download was cleared, deleting that row from the list does not reliably work: the row should simply leave the list, in both the book tab and the audio tab. And when a finished episode turns out to have no file on disk, its book record is dropped even though another of that book's episodes is still there. A book should only be removed once its last episode is gone. Both cases need regression tests.

In `AudioDownloadLazyView`, the finished-download handling has a check for a missing chapter file. When the file is missing, it shows a toast, deletes the chapter row by chapter id alone, and then reads the book's remaining chapters. That count is taken after the delete, yet the book record is removed when the count is exactly 1. So a book with one surviving episode loses its record. The sibling handlers in `ListenBookDownloadManagerActivity`, `DeleteMyDownBookRecyclerAdapter`, `MyDownLoadBookListAdapter` and `OnlineBookstoreDownload` already treat an empty list as "last one gone". The fix is to compare against zero, which brings this view in line with them. The `onError` path is different: it reads the count before deleting, so its comparison against 1 is correct there and should stay.

The second problem is also in `onError`. It casts `downloadInfo.getData()` without checking first, so a row whose task has already been removed hands it a null `DownloadInfo`, and the call fails. I want the handler to treat a null `DownloadInfo` the same as missing chapter data: skip the cleanup but still call `listener.onRefresh()`, so the row drops out of the list.

While I'm here, the chapter delete is keyed by chapter id only. Chapter ids probably aren't unique across books, so I'll pass the book id as well. That means every caller changes together: `MusicListFragment`, `ShelfManager`, the two adapters, the listen-book manager and `OnlineBookstoreDownload`. The old single-argument form shouldn't linger. `listenBookExistOnLocal` also looks up tasks under audio id plus episode shId, but `insertAudioIntoDB` queues them under audio shId plus episode shId. I'll have callers pass the audio shId so the lookup matches. The book-tab delete path for a missing task still needs a look to confirm it tolerates null the same way.

For tests, the first should open the screen, remove the task behind the first book row (`bk0015`), refresh the adapter, and delete that row through the TipDialog confirm button. The book list should drop to one item. Then it switches to the audio tab and does the same with the first episode's task; that list should drop to two.

The second test pins the counting fix. I'll point episode 0's chapter path at a nonexistent file. Then I'll remove episode 2 entirely, both its task and its chapter row, so only episodes 0 and 1 are left for book "1". After releasing the fake downloads, I wait until `ep00002` reports downloaded and book "1" has exactly one chapter, and then assert that the book record still exists. Under the old size-equals-1 check, that record would have been deleted. This also exercises the two-argument delete, since the test removes episode 2 by book and chapter id.